When posting a video tip fails on the network, the loading dialog can be left on screen, or the post screen behaves wrongly after the failure. The dialog should close and the screen should stay open with the user's input so they can retry. The same should hold wherever a burst request fails.

The posting flow in ToBurstAty shows a loading dialog while the video and the text are sent. The tests here include the successful video post, which checks that source_type is 2 and that a thumbnail is uploaded. Nothing checks what happens when the server is gone. The failure path probably never dismisses the dialog, or it finishes the activity as if the post had succeeded. The other burst screens (detail, my tips, feed) seem to have the same gap, since their tests gain matching failure cases.

I want a test that picks a video, stops the server, commits the post, and then waits for the shared base helper waitForTheLoadingDialogToGo. That helper checks that the latest dialog is a LoadingDialog and is no longer showing. The test then asserts post.isFinishing() is false, so a failed post keeps the screen. The fix itself belongs in the failure callbacks, which need a look in each screen.